When an indexed file has an alternate key declared WITH DUPLICATES, a successful READ along that key always reports file status 00. That holds even when the next record in key order has the same alternate key. Standard COBOL says status 02 in that case, so programs can tell that more records share the key and keep reading. This matters for random READ by the alternate key and for sequential READ NEXT or PREVIOUS along it. Reads by the prime record key, and reads that reach the last duplicate, should stay at 00.

At present the private `found(Rec r)` in `RecordFile` sets up the record area, the position and the relative number. It then always calls `end(FileStatus85.OK, null)`, whichever key the read went through. Both the sequential path (the loop that compares each record with the position in the current direction) and the keyed random read end in `found`. So the duplicate case is never noticed, and a program that looks at the status after `READ IX KEY IS IX-ALT` sees 00.

I plan to give `found` the read direction and let it compute the status itself, so no caller has to work it out. Inside `found` I take `order(keyIndex)`, find r in that list, and step one place in the direction given. The status becomes `DUPLICATE_ALTERNATE` only when all of these hold: the file is INDEXED, `keyIndex > 0` (an alternate key, not the prime one), `duplicates[keyIndex]` is set, the neighbour index is within bounds, and the neighbour's key compares equal to r's key. Otherwise the status stays OK. The sequential caller passes its own `direction`, so READ PREVIOUS looks at the record before r. A random read passes 1, because later reads go forward from r. The bounds check covers the first and last records, and the prime-key and no-duplicates cases stay at 00.

The test should pin down these cases. A random READ by alternate key "AA" returns 003 with status 02. START KEY = IX-ALT followed by READ NEXT returns 003 with 02. A READ that stops at the last record with that key gives 00. The walk that follows by prime key, and the status 22 and 23 paths, keep their old output.